When the app is restarted and the user signs in with their PIN, the main view does not behave as it does after signing in from the welcome page. It does not greet the user or load its data the same way, so the services sheet the user had left open before the restart stays closed. PIN sign-in should bring the user to the same main view as any other sign-in: greeted, with data loaded, and with the services sheet open again if it was open last time. Returning users should find the app as they left it.

Today, once the PIN is accepted, the sign-in completion in `PinInputPage` hides the header and posts `HeaderVisibilityEvent(false)` so other listeners know. That is the last thing it does. Unlike the welcome page's sign-in, it never reports a successful authentication to `core.UserController`. The main view's greeting and data loading probably depend on that report, so after a PIN sign-in the main view never runs its greeting. The sheet reopening is meant to happen as the greeting ends, so the sheet is never reopened either.

The fix is small. Right after the header event, `PinInputPage` calls `core.UserController.onAuthenticationResult(core.UserController.getInstance(), true)`, the same path the welcome page takes. I considered two alternatives. One is to have the main view react to `HeaderVisibilityEvent`. The other is to expand the sheet directly from the PIN page. Both would duplicate what the authentication result already drives and tie the PIN page to the main view's layout. With one shared signal, the two sign-in routes cannot drift apart again.

The first thing to check is whether anything else on the PIN path already reports authentication. If it does, the main view could greet twice or load its data twice, and I want exactly one notification per sign-in. I also need to confirm that calling this after the header is hidden does not clash with the dialog that appears after PIN entry, since the test has to dismiss that dialog before the main view settles.

The test goes in `ServicesTest`. It first sets up the precondition the sheet needs. It creates a P2P account through `SignedIn.send`, expecting 200, and starts the `QrServiceMarker` service. It then waits until the main view's overlay is gone and the services grid has children. After that, it taps the sheet and checks four things: the current page is still `MenuPage`, `BottomSheetBehavior` reports `STATE_EXPANDED`, the services grid is visible, and the main view's bottom view height equals the sheet height plus `menupage_frame_padding` and `menupage_item_margin`. That last check covers the space reserved under the content, so a layout regression would show up alongside the restart behaviour.

The second half restarts through `PinEntryTest.restart()` and types `SignedIn.PIN` into the PIN view. That view is looked up by a raw numeric id whose matching resource name is unclear, so I may want to replace it with a named `R.id` later. The test then waits for the dialog with `pbutton_cancel`, clicks it, finds the new `MenuPage`'s `layout_bottomsheet`, and waits for its behaviour to reach `STATE_EXPANDED`. Waiting rather than asserting immediately matters here, because the sheet only opens once the greeting has finished.

The test needs new imports: `BottomSheetBehavior`, `MenuPage`, `PinInputPage`, `MenuPageMainViewFragment` and `QrServiceMarker`. It reads `mainViewFragment` and `getBottomView()` from the main view. I should check that both are accessible from the test package before relying on them.